The data-binding classes use meaningless parameter names such as paramObject, paramView, paramInt and paramToolbar. This makes constructors and callbacks hard to read and makes argument-order mistakes easy. Rename the parameters to names that say what each argument is, such as root, toolbar or volumesList, and leave behavior unchanged.

The RalleNexBinding constructor takes six arguments: a binding component, the root view, a count, the included progress binding, a toolbar and the volumes RecyclerView. Its parameter names give none of that away. The first three go straight to super. The progress binding is stored and registered with setContainedBinding, and the toolbar and list are stored in fields. I will rename the parameters to bindingComponent, root, localFieldCount, progressView, toolbar and volumesList. The last three now share their field names, so every assignment has to keep the this. qualifier. Without it, a parameter would be assigned to itself and the final fields would stay unset.

This is a rename only. Parameter order, types and the setContainedBinding call all stay as they are, so callers such as RalleNexActivityBinding are unaffected. I am making the same change in the sibling binding classes for consistency. Existing layout inflation tests should keep passing. A useful check is that progressView, toolbar and volumesList are non-null after binding.